The R6 places test in PlacesJobs5Test only checks one of the filter sheet's switches. It opens the places list, taps the top button, turns on the restricted-area switch and confirms that only the airside place ("Mode Avenue") stays while "Kiosque Mode" disappears. The public-area and loyalty-partner switches are never exercised, so a regression in either would go unnoticed. The test should show that every switch narrows the list as the user expects: the public area keeps only public places, and the partner switch on its own keeps only loyalty partners.

Today the test goes to the dining tab and waits until both "Mode Avenue" and "Kiosque Mode" appear in the ShopPoiResultsFragment list. It clicks screen_top_button, waits for the "PoiFilterFragment" dialog until switch_area_restricted_container is visible, clicks switch_area_restricted and then toolbar_home_btn to close and apply. Finally it polls the recycler view until "Mode Avenue" is present and "Kiosque Mode" is gone. That whole sequence is written inline and runs once, for one switch.

To cover the other switches I would have to repeat the open, wait, click, close, poll and assert steps for each case. Copying the block three times would bury the point of each check. So I'll turn the sequence into a local function inside the scenario. It takes the switch ids to click and a predicate on the shown texts, reuses the existing `results`, `idleUntil` and `texts` helpers, and assigns to the outer `shown` variable. Each case then becomes one line stating which switches it flips and what the list must contain. The test is renamed to r6_filterSheetSwitchesNarrowThePlaces and its doc comment updated, because it no longer covers only the restricted area.

The subtle part is that the sheet's state carries over between openings. A click toggles a switch; it does not set it. The second case clicks only switch_area_public and expects "Kiosque Mode" without "Mode Avenue". That only holds if turning on the public area clears the restricted one, which probably means the two area switches exclude each other; I need to confirm this in the filter sheet. The third case clicks switch_area_public again, presumably turning it off, plus switch_partner. So partner alone is on, and "Mode Avenue" should remain while "Kiosque Mode" goes. This relies on "Mode Avenue" being a loyalty partner in the fixture data and "Kiosque Mode" not, which I should check. If the sheet reset its switches each time it opened, the third case would mean public and partner together, and the expectation would have to differ.

Each call waits for the dialog's restricted container to become visible, so the sheet is reliably open again before any clicks. The switches are clicked inside a single onActivity together with the close button. After `idleUntil` I still assert the predicate with `shown` in the message, so a timeout fails loudly with the actual list rather than passing silently.

What the test must pin down, in order, is three things. Restricted on keeps only the airside place. Public on, with restricted then off, keeps only the public place. Partner alone keeps only the partner. Both names are checked in every case, so a filter that drops everything or drops nothing cannot pass.